The parameter of sendOtp in OtpFragment is spelled "wesiteId", a typo for websiteId. The rest of the payment code says websiteId, so the misspelling makes it harder to read and search. The parameter should be correctly named, with no change in behaviour.

Right now sendOtp(int wesiteId) shows one of two progress dialogs, depending on smsOtp and mode. It disables the root view and passes the parameter to RequestBuilder.buildSendOtp. After that it runs a SocketRequestTask with an OdpCallback. The only problem is the misspelled name. Because Java parameter names are not part of the method signature, renaming it to websiteId does not affect any caller. The change is limited to the declaration and the single use inside the method. This fits the clean-up going on in PaymentWebFragment, where unclear locals such as lang, append4 and format get clearer names.

I rename the parameter and leave the rest of the method as it is. The dialog texts, the recursive disable, the request building and the task setup all stay untouched. There is no logic to test. I only need to check that the class still compiles and that sending an OTP still builds the same request.